After a page is deleted from the page wheel, the "+" still adds pages, but the second one reuses the deleted page. That reused page comes back broken, because it no longer holds its content or its touch plane, and so it cannot show or take input like a new page. A reused page should work exactly like a fresh one, and the saved page order should list it under its old id.

When a page is deleted it is destroyed, and destroying it takes its content and its touch plane off as children. If "+" later reuses that page object, resetPage only resets state and clears the hidden flag. The content is never attached again. The touch plane getter adds the plane as a child only when it first creates it, so a plane that already exists but is detached is never put back. My fix is to check the parent at the point of use: in resetPage I reattach content at index 0 when content.parent() is not the page, and in the touch plane getter I re-add the plane whenever its parent is not this page. I prefer this over changing how destroy works, because destroy may be relied on elsewhere. The parent checks also do nothing on a page that has never been destroyed.

The existing deletion test should go on to tap "+" twice after the delete. It should then assert a page count of 6 and view mode 3. The saved order should hold 6 entries, including "-1", the added page's id and the deleted id. Finally, held.content.parent() should be held itself.